The loading code for the Hindi status list in EnglishFragment_2 is hard to read. The list of statuses is called `cat`, each single status is called `statuses`, and the locals use names like `stitle_id` and `sdesc_text`. Readers are easily misled about what each value holds. The names should say what they hold, with no change to behaviour. The favourites screen should get the same cleanup so the two stay consistent.

Today the background load opens the database and runs "select * from Hindi_status where cat_id=" plus the id. If there are rows, it walks the cursor and builds an EnglishItem for each one from cat_id, status_id and status. It then closes the cursor and database, hands the list to EnglishAdapter, and stores it statically through EnglishItem.setItems. The trouble is the naming. The whole list is `cat`, a single item is `statuses`, and the locals carry snake_case names with odd prefixes. Someone reading that `cat.add(statuses)` gets it backwards. I'll rename the list to `statuses`, the item to `status`, and the locals to `catId`, `statusId` and `text`. I'm keeping the query, the getCount check, the do/while walk, and the order of close, adapter and setItems exactly as they are. The comment about the empty-list case mentions `cat`, so it needs the new name as well.

I'm choosing a pure rename over pulling the cursor loop into a shared helper. The favourites screen builds a different item type, decrypts its text, and keeps failed rows with null text, so a helper would blur those differences. Instead I'll apply the same renames there (`favourites`, `favourite`, `catId`, `text`). There's no new logic to test. A check should confirm that a category with matching rows still yields the same items in the same order, and that a category with no rows still gives the adapter and setItems an empty list.